The scaled checked text view, and its plain text view sibling, misbehave in a few ways. A view created in code with only a context skips the scaling setup that XML-inflated views get. A compound icon with no icon size set gets shrunk to nothing and disappears. In HTML, any inner tag such as bold moves the start of an enclosing click, center or ktag span. A ktag attribute written with quotes breaks colour and number parsing. A ktag with blank attributes throws off the attribute order for later ktags. All of these should just work.

Today the single-argument constructor of PixelationCheckedTextView calls super(context) directly, so none of the attribute-driven initialisation in the two-argument chain runs for views built in code. Delegating to this(context, null) sends them through the same path as inflated views, with a null attribute set. The chain then probably has to tolerate null attrs, and that still needs checking. PixelationTextView needs the same constructor change. While I'm in that class, the obtained typed arrays for lineSpacingExtra and icon_disableNightMode should be recycled.

The icon sizing computes targetIw and targetIh from icon_width and icon_height scaled by pow. If only one side is set, the icon is square. If neither is set, both are zero, and the code still assigns a 0×0 Rect to every drawable, which makes it invisible. The simplest fix here is to assign bounds only when targetIw is greater than zero, so unsized drawables keep the bounds they already carry. The text view does the equivalent by falling back to a copy of the drawable's own bounds when the rect is empty. It also sets the rebuilt StateListDrawable's bounds so the current state picks them up.

In the HTML tag handler, every opening tag sets startTag. The closing handlers for click, center and ktag then span from whatever opened last, so text like a click containing a bold word gets a truncated span. Tracking a stack would be the fuller fix. But these three elements are never meant to nest in each other, and the real damage comes from unrelated formatting tags. So I'll only move startTag on openings whose lowercased name starts with "click" or "ktag" or equals "center". The ktag attribute parser keeps values verbatim up to the next space, so kBgColor="#112233" reaches parseColor with quotes attached. Trimming double and single quotes from each value fixes that. When a ktag's attribute group is blank, nothing is currently appended to ktagsAttributes, so each later ktag reads the wrong entry. Adding null there keeps the list aligned with the ktag index and gives that tag the defaults. HtmlTagHandler needs the same three edits, and its comment on startTag needs updating.

Tests should pin these down. Code-built views of both classes should scale text by pow. An icon drawable without an icon size should have non-empty bounds. A state list should keep its state count and take the scaled icon size. A ktag with double- and single-quoted colours should produce a RadiusBgSpan in both views, with the parsed background colour checked in the text view.